When the explore map opens with top attractions, only one kind (Heritage, Spiritual or Wildlife) appears as cards and markers, whichever happens to come last. Every kind given should show together in a steady order, so users see all the top attractions.

Right now, while building the filter options from the Top_Attractions map, the fragment calls setLocationLayout with each entry's value. Because the comment says it runs once per entry in the map's iteration order, each call replaces the one before. Only the last category's attractions survive on screen, and which category that is depends on map ordering. I want one combined list instead. I clear combinedFilterList, then append Heritage, Spiritual and Wildlife in that fixed order, and pass the whole list to setLocationLayout. Clearing first matters: if this still runs once per entry, each run rebuilds the same list and does not pile up duplicates. I should check how combinedFilterList is declared and whether other code reads it.

A missing key must add nothing, so I use orEmpty before the cast. A test should pass heritage and wildlife but no spiritual. It should then assert that both the cards and the map markers read Amber Fort, then Eravikulam National Park.